When the notifications screen loads or is pulled to refresh without a network connection, only a "no connection" snackbar appears. The loading indicator and the pull-to-refresh spinner keep spinning forever. Offline loads should show the message and leave the screen idle, not stuck loading.

In callApiOfNotifications, the connected path starts a trace and calls objectAPICallManager.getNotifications(). The callback from that call presumably hides the progress bar and stops the refresh spinner. The offline branch only calls showSnackbar(R.string.msg_network_connection). No request is made and no callback ever fires, so whatever shows the progress bar, or the refresh gesture that set swipeRefreshLayout refreshing, is never undone. The existing comment even says no callback follows. That is the cause.

I could route the offline case through the same callback handler to reuse its cleanup. But that would fake an API response and might touch traceNotification, which was never started. It is simpler to clean up right in the else branch: call hideProgressBar() and stop the spinner only when swipeRefreshLayout is non-null and refreshing. The null check matters if this method can run before the layout is bound. I'll update the comment to match. A test should load offline, both at first entry and after pull-to-refresh, and check that the snackbar appears and that neither the progress bar nor the spinner stays visible.